Several client panels cast OperationFailedException and InvalidArgumentException to NeoEmsException just to call getMessage(), and some import NeoEmsException only for that. The casts add noise, hide the real exception type, and keep an extra import alive. Error messages shown in the status text and logs must stay exactly as they are today.

In VLANForbidPortsPanel the catch blocks for OperationFailedException and InvalidArgumentException print a prefix plus the message and return it. They reach the message through a cast to NeoEmsException. getMessage() is probably inherited from Throwable, and these exceptions probably extend NeoEmsException. That would make the cast an upcast that adds nothing, so calling getMessage() on the caught variable gives the same string. I should still check the class hierarchy, and check that NeoEmsException does not declare its own getMessage with a different meaning. If it overrides getMessage, virtual dispatch still picks the same method, so the output does not change.

With the casts gone, the NeoEmsException import is unused and should go. The same pattern is in VLANManagerPanel, SoftwareDownloadPanel, SystemPropertiesPanel, ShowVCGroupPanel and ShowCrossConnectsPanel, and I'll clean them the same way. No behaviour changes, so compiling is the main check. A small test could confirm that an OperationFailedException with a known message still produces that message in the returned status string.